Push registration no longer fits the newer Umeng push SDK: the main screen and the push helper still use the old registration callback interface, and setup still skips the secret. After login and consent, the device token must again reach the server and be cached.

When consent has been given and the user is logged in, `initPush` in MainActivity calls `PushHelper.init` and then registers with `PushAgent`, passing an anonymous `IUmengRegisterCallback` from `com.umeng.message`. PushHelper registers with the same interface. The current `preInit` comment says Push 6.0.1 has no `PushAgent.setup`. With the newer SDK the callback type is `UPushRegisterCallback` in `com.umeng.message.api`, so both places need to switch to it. I'll keep the callback bodies and the consent-and-login guard as they are. PushHelper's `preInit` should also call `PushAgent.setup` with the app key and secret before `UMConfigure.preInit`.

The tests can no longer fetch the callback through `getRegisterCallback` and fire `onSuccess` by hand, so they should check outcomes instead. After consent and login, a device token should reach the server, it should equal the cached `push_token`, and it should not be empty. With only consent, or only login, nothing should be cached and the server should hold no token for that user.